In the pub/sub dispatcher's topic-message handler, the local variable holding the message's topic is named `to`. That name reads like a destination or a preposition and makes the lookup into the topic handlers harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

Today handlePubSubTopicMessage takes msg.mTopic into a local called `to`. It then checks mTopicHandlers.containsKey(to), fetches the EventHandler with get(to), logs, and calls callHandler. The name is the only problem: everywhere else this value is a PubSubTopic, and the map is keyed by topic. So I'm renaming the local to `topic` in its declaration and both map calls. The same kind of naming cleanup is happening elsewhere, for example the map in LastSentReports and the Pair import in EventHandlerDispatcher.

I'm not changing the containsKey-then-get pattern into a single get with a null check. That would alter logic in what should be a pure rename. The else branch and the log text stay untouched. Nothing outside this method refers to the local, so no other code needs updating. Existing dispatcher tests should pass unchanged, and a test would only need to confirm that a registered topic still reaches its handler while an unknown topic still falls through to the else branch.